Dismissing a closable alert on the application overview can crash the app. If the list changes before the close callback runs, the tapped position can be stale or invalid. A failure while refreshing the application list also goes unhandled. Closing an alert should never crash, and refresh errors should be reported to Sentry.

Right now the closeCallback passed to addAlert indexes filteredApplications directly with holder.adapterPosition. That position can be out of range, for example -1 (RecyclerView.NO_POSITION) while the holder is detached or during a pending layout, or past the end if the filtered list shrank after binding. In either case the lookup throws. After that, the callback subscribes to ApplicationCache.getApplications(false) with only an onNext reference to applicationOverviewFragment::doUpdate. An error in that stream therefore has no handler, and with RxJava that probably ends up as an uncaught crash.

I'll switch to getOrNull and return from the addAlert lambda when no application is found. A stale tap then does nothing, which beats guessing which item was meant. I'm not adding a separate position check because getOrNull already covers negative and out-of-range indexes. For the subscription I'll pass LogErrorToSentryAction as the error consumer, so failures are logged instead of thrown. A test should dismiss an alert after the list empties and check that nothing crashes. It should also make getApplications emit an error and check that doUpdate isn't called.